Call history rows show stale or wrong state. Once the list is filtered by search, a row's lookup spinner and search-by tag belong to whatever call used to sit at that spot, not to the call now shown. A recycled row can also keep a hidden spinner from an earlier call that had finished loading. Tapping a call should open the detail screen with the call's stored time exactly as it is, with no reformatting. Each row should reflect only its own call.

In getView, loadedFlags and apiFlags are read with the row's position in calls, the list getView draws. The flags are filled when setCallList runs, and filterCalls does not rebuild them. After a search narrows calls, position 0 may be Bob while the flags at index 0 still describe Ann. The loading check is also one-sided: a true flag sets loadProgress to GONE, but a false flag does nothing, so a recycled view keeps the previous row's visibility.

I will look up each row's flags by finding its call in allCalls, the unfiltered list, with indexOf, so the flags follow the call wherever filtering moves it. I will fix the flags' documentation to match. I prefer this to rebuilding the flags inside filterCalls, which would copy state on every keystroke. indexOf probably compares by reference. Duplicate entries would map to the first one. A call missing from allCalls gives -1, which SparseBooleanArray treats as never put, so both flags read false. I will set loadProgress both ways, GONE when loaded and VISIBLE otherwise. updateCallList still does not rebuild the flags, and that needs a separate look.

The tap handler passes formatDate of the time when it is non-empty. The stored time is probably already in display form, so I will pass call.getTime() through unchanged. Tests should pin that a tap sends "10:00 AM" as-is. They should check that row 0 shows its spinner when drawn into a view recycled from row 1, and that Bob's searchByTag is still visible after filtering to "bo".